The player's diagnostics should track the tries at opening one load's stream as a single record that lives for the whole load. Today a try is a frozen snapshot, with duplicate fields and value equality, while the load effect bumps counters on a separate object. So the listeners that report on events cannot count on the current try number and start time. Every start should update one shared record, and every reader should see the latest values.

Right now PlaybackAttempt is a final, immutable value. Its constructor copies one number into both number and attemptNumber, and one start time into both startedAt and startedAtMs. It defines equals and hashCode over the number and start time. The load effect, PlayerPreparer, does not use it. It works on a PlaybackInfo, incrementing attempt and stamping startedAt from SystemClock.elapsedRealtime on each run. The composable in PlayerUtils builds a MediaLoadEffect with its tracker. So the record that gets mutated is a different type from the one the diagnostics describe.

I want PlaybackAttempt to be the mutable per-load record itself. It gets two fields, attemptNumber and startedAtMs. Both start at 0, meaning no try yet, and the comment says PlayerUtils.elapsedSince reports 0 as unset. The class stops being final, so the composable's per-load LoadTracker can extend it. PlayerPreparer then takes a PlaybackAttempt and bumps attemptNumber and startedAtMs, and PlayerUtils constructs a PlayerPreparer with the tracker. I make the fields volatile because the listeners read them at every event, probably not always on the thread that wrote them. I add getNumber and getStartedAt accessors because the Kotlin readers use those names. This is cleaner than keeping the duplicate constructor-set fields.

Equality over mutable fields would change whenever a try starts, which would break any hashed use. One load's record should be compared by identity, so equals and hashCode go. toString reads the live fields. A test should check that a new tracker reports number 0 and start 0. It should also check that each PlayerPreparer run raises the number by exactly one and sets a fresh start time, and that getNumber and getStartedAt match the fields.